When an FX parameter copy is pushed to a house's device, the result page decides each row's success or failure only from the device's answer to the last parameter sent. If the device refuses an earlier parameter (for example it answers "设备离线") but accepts the last one, the row still shows as successful. Users then believe every parameter was applied when some were not. The row should show failed whenever any parameter for that device is refused. It should show success only when the last one succeeds and nothing before it failed.

In FXResultFragment.issuedVen, the row state is only touched when venIndex equals map.size(), which is the response to the final entry. It is set to 1 on success and 2 otherwise. Responses for every earlier entry are ignored, and a null response leaves the state unchanged. So a copy of two parameters where the device rejects the first and accepts the second ends with state 1, and the row shows the success icon. That is wrong, because the device refused the first parameter.

The fix belongs in the condition that decides when to write the state. I want a failed response at any index to mark the row failed straight away, so the condition becomes "last entry, or not succeeded". Once a row is failed, a later successful last response must not flip it back. So the success branch also has to check that the row's state is not already 2. One option is to keep a separate per-row failure flag or count the failures. But resultList entries already carry the state, and 2 already means failed, so checking the existing state is the smallest change that keeps a single source of truth. I keep the null-response behaviour as it is, leaving the state unchanged.

Edge cases. If the last entry itself fails, the state goes to 2 just as it does now. An intermediate failure followed by more intermediate successes does nothing more, because successes before the last index are still ignored. If responses arrive out of order, so that the last succeeds before an earlier one fails, the row goes to 1 and then the later failure sets it to 2. The final state is then still correct. The check on state 2 does assume the row's initial state is something other than 2 before any responses arrive. I should confirm that in how resultList is built, since a row that starts at 2 could never become successful.

For the test, in the native parameter pages test class, I sign in and build a ContentDeliveryData. It holds one target house, IotHouseBean.Data "3号舍" with device H1-0033, marked selected, and a content map of two entries, "1A" and "1B". I open the FX result page through VeinRouter.FXRESULTFRAGMENT with that bundle. Then I wait until two PUT requests to control/env/para have gone out, and let things settle briefly so that the real responses have been handled.

After that I call issuedVen directly with the outcome I want to pin down. First comes a code 500 "设备离线" response for venIndex 1, then a code 200 response for venIndex 2, the last entry. The assertion reads the row's type ImageView and checks, through Robolectric's shadow, that its drawable was created from R.mipmap.icon_no. That pins the rule that an earlier refusal is not hidden by a later success. I need the Gson, ObjectData, ImageView and shadowOf imports plus the collection types.